The comment-posting code in MultiActionClickListener runs its own nested chain of three regex replacements to clean the message: double quotes become single quotes, "@" becomes "at", and newlines become "<br>". Other handlers, such as the profile upload in TaskResultHandler, repeat the same chain inline. Both should use one shared routine so every upload path cleans text the same way. The listener should also reach the comments activity and the recipe list adapter through getter-style names instead of their internal helper names. Posted output, request parameters and screen behaviour must not change.

Right now the send branch takes the text after earlier replacements and builds three Patterns inline. It replaces quotes with "'", then "@" with "at", then "\n" with "<br>", applied from the inside out as the comment above it describes. TaskResultHandler does the same nesting for the display name. I want both to call the shared helper androidx.activity.e_2.q. Its name is unclear, but as I read the call shape it takes the pattern, a "compile(pattern)" label, the input, the replacement and a "nativePattern.matcher…replaceAll" label. Those labels look like the null-check messages TaskResultHandler already passes to Intrinsics. I keep the nesting the same, so the quote step is still innermost and the newline step outermost. The existing comment and its "a@b" then newline then "x" becomes "aatb<br>x" example stay true. None of the three patterns contains a regex metacharacter, and none of the replacements contains "$" or a backslash. So whether the helper compiles regexes or matches literally, the output should be the same. I still need to check that it does not trim the text or return null.

For the accessor side, the listener will call getEmail, getLang, getProgressView and postMessage on CommentsActivity. That means CommentsActivity needs these as thin wrappers around userEmail, languageCode, progressView and sendRequest. That keeps one real implementation and avoids renaming members other callers may use. RecipeListAdapter2 likewise gets a searchText field set from the same constructor argument as search. The video-search intent still puts it under the "search" extra.

A test should check that a message containing quotes, "@" and newlines ends up in the "msg" query parameter exactly as the old chain produced it. It should also check that the other parameters are unchanged, that the progress view becomes visible, that the field is cleared, and that VideoSearchActivity receives the same search term.